The tree decorator code in the bloodstained forest biome does what it should but reads badly. A bounding-box parameter is called `changedBlocks`, which suggests a set of positions. The 20% chance gate is written as a negated "greater or equal" test. Local variables have throwaway names like `i` and `direction1`, and one block state sits in a temporary for a single use. I want it tidied so the intent is obvious to the next reader, with world generation unchanged, and with the sibling forest biomes receiving the same cleanup.

The two `func_227424_a_` overrides in this biome ignore `leavesBoolAttr` and pass one fixed block state, from `Blocks.field_150350_a.func_176223_P()`, to `func_227423_a_`. Their last parameter is a `MutableBoundingBox` named `changedBlocks`. That name misleads, because the `Set<BlockPos>` in the same signature is the collection of touched positions. The trunk decorator's `func_225576_a_` in the same file already calls the box `boundingBox`. I'll rename the box to `boundingBox` in both overrides so the file uses one name for one concept. This is a parameter rename on an override, so it changes no signature and no caller.

The gate in the trunk decorator is `!(rand.nextFloat() >= 0.2f)`. The double negative hides that about one tree in five passes. I'll write it as `rand.nextFloat() < 0.2f`. The only value where the two forms could differ is NaN, and `nextFloat` never returns NaN, so the same trees are decorated. The surrounding comments already describe it as "below 0.2", so they stay accurate.

Inside the branch, `i` holds the Y of the first trunk position and is used in the filter. I'll rename it to `baseY`. The lambda still captures it, and it remains effectively final, so the capture compiles as before. The filter keeps its single upper bound: logs at most 2 above the base pass, and nothing is excluded from below. The comments already describe this, and I'm not changing the predicate. I'll drop the redundant parentheses around the single lambda parameter while I'm there. `direction1` is the result of `direction.func_176734_d()`, the opposite side. Naming it `opposite` says what it is without making the reader look up the method.

The `BlockState blockstate` local is assigned once and used once. I'll inline the expression into the `func_227423_a_` call, matching how the two `func_227424_a_` overrides already write it. After that, nothing in this file refers to `BlockState`, so its import goes. I still need to confirm that no other spot in the file uses the type before deleting the import. Other options I'm not taking are pulling the fixed state into a shared constant or merging the two near-identical overrides. Either would restructure the file and widen the change beyond readability.

The other forest biome files have the same shape: the glowing, spiritual and scorched forests. I'll apply matching renames there: the negated gate, `i` to `baseY`, `direction1` to `opposite`, and the unused `BlockState` import. In the spiritual and scorched biome registration code, the builder-and-temporary pair `BIOMEDEF` and `setBIOMEDEF` becomes `biomeBuilder`, assigned straight into `biome` before registering. The existing comments say the field is set before `register`, and that ordering must be kept. Naming needs checking per file rather than copied blindly. The spiritual forest's overrides call the position set `pos`, and that one should become `changedBlocks`, since there it really is the set.

Edge behaviour stays as it is. An empty trunk list still throws `IndexOutOfBoundsException` only after the roll passes, and `Feature.func_236297_b_` still guards each write. A test should pin that down with a seeded `Random`. Within one biome, it should check that the same trees are decorated and the same positions receive the fixed state as before. Those positions are one block sideways from kept logs at the log's own height, with kept logs at most 2 above the first trunk. The test should also check that a trunk list whose first roll is at or above 0.2 produces no writes at all.